VideoPreferences implements and calls a set of app-local look-alike types instead of the real library ones: its own data encoder and encode options, its own array pool, collection and compat helpers, and a view-compat helper. Because of this, the class cannot be handed to Glide as a disk-cache encoder or work with Glide's own byte-array pool. Its item-click callback and media-state import also point at an old listing package. It should implement and use the real Glide and AndroidX types and the current listing types, keeping its behaviour unchanged.

Today the class implements DataEncoder, and its encode(Object, File, EncodeOptions) takes the InputStream it is given and casts the multipurpose `store` field to app.pool.ArrayPool. It then borrows a 64 KiB buffer, which is always returned in finally. The insets callback decides whether to keep the insets through ViewCompatHelper.getFitsSystemWindows, and stores null when the bar does not fit system windows. The item callback is onItemSelected against app.click.ItemListener. None of these wrappers is the type the surrounding libraries expect. A VideoPreferences is therefore not a com.bumptech.glide.load.Encoder. If `store` ever holds Glide's real pool, the cast to the wrapper ArrayPool fails.

I could write adapters that bridge each wrapper to its library type, but that only adds another layer. Implementing the library interfaces directly is simpler, because the wrappers mirror them one-to-one. So the imports move to androidx.collection.ArrayMap, androidx.core.util.ObjectsCompat, androidx.core.view.ViewCompat, and Glide's Encoder, Options and bitmap_recycle.ArrayPool. The class declaration swaps DataEncoder for Encoder. encode keeps its body and only changes its third parameter to Options, so that it overrides Encoder.encode. The insets check becomes ViewCompat.getFitsSystemWindows with the same branch. Encoder is used raw, so encode keeps Object as its data type, and the cast to InputStream stays as it is.

For the listing types, ItemListener moves to app.listing and MediaState to app.listing.state, and the callback is renamed to onItemClick. Its body is unchanged: it casts the item to MusicSet and `store` to ActivityMusicSelect, and does nothing unless ViewUtils.checkDebounce() passes. The app.listing ItemListener declares only onItemsChanged and onItemsRemoved, not onItemClick(View, int, Object), so the @Override does not compile. The ProgressListener import stays on app.listener. The other implementers of ItemListener, such as MediaScanTask, and every caller of the old wrapper packages probably need the same move, and that needs a look across the project.

Tests should pin down several things. encode copies the stream into the file and returns true on success. The borrowed buffer goes back to the Glide pool even when reading or writing throws. The insets callback stores the insets only when getFitsSystemWindows is true, and null otherwise. A click on a MusicSet is ignored while the debounce check fails.